The SettingsAction fields and constructor parameters carry names like $context and $mediaId, which don't match what case 0 actually passes, an ExoPlayer and a Function0. That misleads readers. Its names and comments should honestly describe the untyped slots and match the naming in sibling classes.

Right now SettingsAction keeps its selector in $classId and its two payloads in $context and $mediaId. invoke copies all three into locals named classId, first and second before switching. For case 0, the slot called $context holds an ExoPlayer and $mediaId holds a Function0, which goes to DownloadPlayerScreenKt.stopAndInvoke. Every other id gets a Context and a MutableState. So the field names describe one use at best and are wrong for case 0. The class comment also says NoArgAction where the cast is to kotlin.jvm.functions.Function0. I'll rename the fields to first and second, and classId without the dollar sign, so they match the locals and the neutral names sibling classes like HomeDialogContent now use. Then I can drop the local copies and read the fields directly. I'll also correct the comment to say Function0.

Behaviour must not change. The constructor keeps classId as its first parameter, because callers pass it that way and the note about that ordering stays. The fields stay public final, so anything reading $classId, $context or $mediaId from outside needs updating, and that still needs a search. A test should build SettingsAction with id 0 and with another id and check that each invoke reaches the right target with the same arguments as before.